Several activities carry redundant casts, like a char cast to int before subtracting 48, casts of a View return value to View, and toString on values already typed String. They add noise and lint warnings. Remove them, leaving behaviour unchanged.

In MenuOrderingActivity the menu-ordering loop casts each char of the order string to int before subtracting 48. That subtraction already promotes the char to int under Java's arithmetic rules, so the cast adds nothing. The same holds for the tag passed to setTag, the titleID and iconID indexes, and the id handed to addMenuItem. Further down, container.getChildAt(0) already returns a View, so casting it to View is pure noise. Dropping these casts leaves the types and values the same: the index is still an int, and setTag still receives a boxed Integer.

The same cleanup applies elsewhere. MainActivity has the same char-to-int pattern. The user-detail map gets values that are already String, which covers the redundant toString calls and the String cast in ContentManager. There is a needlessly qualified MyVolley reference and a doubled parenthesis around a resource id. I am not introducing Character.getNumericValue or any helper: that would be a behaviour-level change, and the goal here is purely cosmetic. No new test is needed. The existing menu ordering and drag-swap behaviour should simply still work, with the same slots showing the same items.